Opening a web page for a result is done in several inconsistent ways across the pay account screens. DepositActivity still goes through the pay module's WebNavigator with its own method name. All these screens should use one shared navigation helper, so URL opening behaves the same everywhere and is maintained in one place.

Today DepositActivity imports WebNavigator from com.meituan.android.pay.utils. When a DepositConfirm response carries a non-empty URL, it resets the input and calls WebNavigator.startForResult(this, url, 20). Other screens use PayUrlOpener or the pay module's openForResult, so three spellings of the same action coexist. The fix here is to import WebNavigator from com.meituan.android.paybase.utils instead and call openUrlForResult with the same activity, URL and request code 20. I am not adding a local wrapper or keeping the old class around, because the neighbouring screens (BankCardListFragment, CouponGuideDialogFragment, DeductDetailActivity) are moving to that same paybase class.

Request code 20 must stay unchanged. The empty-URL guard and resetInput must still run before navigation. I still need to check that this activity's onActivityResult handles 20 as before. A test should confirm that a confirm response with a URL launches the page for result with code 20, and that an empty URL launches nothing.